The channel videos tab builds its lazy list against Compose internals: an internal interval-content type, an internal parcelable float state, and composable lambdas wrapped by hand with opaque numeric keys. Its head height, inset and tail spacing are bare Floats, and its helpers have unclear suffixed names. This makes the screen fragile across Compose upgrades and hard to read. It should build the same list, in the same item order and with the same search and feed behaviour, using only public lazy-list and state APIs, with dimensions typed as Dp.

Today `ChannelKtExternalSyntheticLambda15` is a function from `LazyListIntervalContent` to Unit. It calls `channelScrollHead_4j6BHR0` with the raw float from a `ParcelableSnapshotMutableFloatState`. It then adds the filter row under the key "channel-filters" by wrapping a helper object in `ComposableLambdaImpl(-616326595, …, true)`. Next it emits the video items and finally calls `feedTail_YHZAvTU` once, from one of two call sites, one per mode. When `searching` is true the tail reads the search fields of `state`; otherwise it reads `feed`. In both cases the placeholder bone is `VideoCard` in grid view and `VideoRow` otherwise. `headHeight`, `headInset` and `tailDp` are typed as Float even though they are dimensions.

The trouble is the dependency on internals. The interval-content class, the parcelable state class and the hand-built composable lambda with a fixed key are not public API. Their shapes can change between Compose releases, and the magic key means nothing to a reader. The fix is to target `LazyListScope` and `MutableFloatState`, and to make the helpers extensions on the scope: `content.channelScrollHead`, `content.channelVideoItems` and `content.feedTail`. The filter row then goes in through a normal `item(key = …)` content lambda instead of a manual wrapper. Keeping this a class that implements the function type, rather than folding it into an inline builder, lets the call site stay as it is apart from its types.

Units need care. `headState.floatValue` feeds the head, and I convert it with `.dp` at the call, so the head receives a Dp as the other values do. `headHeight`, `headInset` and `tailDp` become Dp. Every caller has to pass Dp values now, so the pager host that builds these lambdas changes too. `onVideo` stays typed as `Function1<*, *>` and needs an unchecked cast to `(VideoItem) -> Unit` at the `channelVideoItems` call. That cast is only sound if the callers really pass a video handler, which still needs a look. The branch logic, the "channel-filters" key and the bone choice stay exactly as they are.

The sibling builders need the same treatment so the shared helpers have a single signature. That means the live-tab lambda, which uses `pageGap` as an extension when there are no filters, and the home-tab lambda with its featured and shelf items. The pager host moves to public `PagerState` and `PaddingValues`. `channelScrollHead`, `channelVideoItems`, `feedTail` and `pageGap` all need their definitions turned into `LazyListScope` extensions taking Dp.

A test should pin down the emitted order: head, then the "channel-filters" item, then the video items, then the tail. It should check that with `searching` true the tail is driven by the search fields, and with it false by `feed`. It should also check that the placeholder bone switches between card and row with `state.gridView`.